Opening a URL through QTInterface can crash the app. When the context passed in is not an Activity, or when no installed app can handle the link, the launch throws and takes the process down. Instead the method should open the link where possible and report failure through its boolean result.

The method logs the url, parses it into a Uri, wraps it in an ACTION_VIEW Intent and calls contex.startActivity unconditionally, then always returns true. There are two ways this fails. If contex is an application or service context rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. If no app resolves the intent, for example when there is no browser or the scheme is unknown, startActivity throws ActivityNotFoundException. Either exception propagates to the caller and probably crashes the app, since the method already returns a boolean but never reports false.

I add NEW_TASK only when contex is not an Activity. An Activity launch should stay in the current task. I catch ActivityNotFoundException and return false. I prefer this to pre-checking resolveActivity, because newer Android visibility rules can make that check miss handlers that really exist. Callers that ignore the result need a look. Tests should cover an application context, an Activity context, and an unresolvable URL that returns false.